The news detail analysis fragment no longer fits the shared APIs it calls. The view pager adapter's constructor parameters are now named differently, and the post-login re-render after a successful group login has to go through the deeplink activity, not the core activity. This fragment needs to build again and behave as before.

Right now NewsDetailAnalysisFragment builds NewsViewPagerAdapter with the named arguments onClick, blackThemeTextColor, textSize, indent and fontName. The adapter's parameters are probably now listener, textColor, selectedTextSize, textIndent and contentTextFont. Because the call uses named arguments, every old name breaks compilation, so I rename each one. The values passed stay the same. That covers the anonymous OnViewPagerClick, blackThemeTextColor, selectedTextSize, contentTextFont, and the styleAndNavigation contentTextAlignment falling back to "left". Since the call is already named, I keep named arguments instead of switching to positional ones. Named arguments stay readable and are not tied to parameter order.

In onActivityResult, for requestCode 4531 with RESULT_OK and group login enabled, the fragment calls coreActivity()?.renderLayoutScreen(). The sibling news fragments now call deeplinkActivity()?.renderLayoutScreen() instead, so this fragment should match them. The conditions around that call stay as they are. A test should confirm that tapping a video item still reaches the videoUrl handling, and that the layout re-renders only after a successful login with group login on.